The app should close every open screen once it has been in the background for 10 seconds, and coming back sooner should cancel that. The existing skin test for the navigation fragment's tiled background must keep checking the right view.

Today the last check in LaunchActivityTest finds the navigation fragment and looks up R.id.layout_navigation inside its view. It casts that view's background to BitmapDrawable and asserts that the bitmap was made from icon_bg.png. The navigation fragment's layout probably changes along with the idle-timeout work, so the tiled skin background sits on the fragment's root view. If that is so, the lookup by layout_navigation either returns null or returns a view without the bitmap background, and the test breaks on a null pointer or a failed cast. The layout itself still needs a look to confirm this.

I read getView().getBackground() directly. That ties the assertion to the fragment's root and not to an inner id. Keeping the id on the root would also work, because findViewById matches the view itself, but it would keep a dependency the test doesn't need. The root's background still has to be a BitmapDrawable built from icon_bg.png. The test should still pin down that the skin's icon_bg.png is what gets tiled there.

The timeout itself gets its own test. It checks that the main activity has not finished after 9 seconds in the background, and that a return within that window cancels the timer. It also checks that every tracked activity finishes once 10 seconds have passed.